The move-to-paid job test taps the bottom button without checking it at all. It should first confirm that the button reads the move-to-paid label and sits clear below the screen's info text, and only then press it. That way a mislabelled button, or one that overlaps the info text, fails the test instead of passing unnoticed.

Right now MoveToPaidJobTest builds MoveToPaidActivity for fine 501, finds R.id.bottomBar as a plain View, clicks it, waits for the next started activity, and checks that the store has the fine as "closed". The click works even if the button has the wrong text or is drawn over R.id.tvInfo. So the test proves the behaviour but says nothing about what the user actually sees. The sibling tests for taxes, fines and receipts are getting the same kind of layout checks through the shared drawnApart helper, and this test should match them.

I look up bottomBar as a TextView, assert that its text equals getString(R.string.move_to_paid_button), and assert drawnApart(tvInfo, button) before the click. I compare against the string resource rather than a literal so the check follows the app's strings. This assumes bottomBar really is a TextView in the layout, which I still need to confirm. I use drawnApart because it already exists, rather than comparing bounds by hand. Everything after the click stays the same, so the test still pins down both the closed status and the next activity.